The danmu and subtitle helpers (DandanTool, the danmu dialog, loaders, listeners and the subtitle download action) only accept the internal LifecycleCoroutineScopeImpl class. Callers have to cast `lifecycleScope` to that implementation type before they can pass it in. This ties the code to an AndroidX internal and is fragile. These helpers should accept the public lifecycle coroutine scope type, so a plain `lifecycleScope` can be passed without any cast.

Right now every scope parameter and field in this group of helpers is typed as LifecycleCoroutineScopeImpl. That covers DandanTool's danmuDialog and its loading functions, DanmuDialogInitializer, DandanLoadAction, DanmuTabSelectListener, DanmuSearchTextWatcher, SubtitleFileDownloadAction and the Java loaders VideoListLoader and DanmuListLoader. Because of this, PlayControlAction writes `self.lifecycleScope as LifecycleCoroutineScopeImpl` at both danmuDialog call sites. That is a checked downcast to the concrete class AndroidX happens to return. If the library ever hands back a different implementation, the cast fails at runtime. Nothing in these helpers needs more than launching coroutines, which the public abstract LifecycleCoroutineScope already provides.

So I'll widen every one of these types to LifecycleCoroutineScope in both the Kotlin and the Java files. Then I'll drop the casts and the now-unused import in PlayControlAction. The change is a straight retype with no behaviour change. The thing to check is that no helper calls anything specific to the Impl. Any other callers that still cast should probably be cleaned up too. The build compiling without the casts is the main check, plus a quick manual open of the danmu dialog to confirm it still loads.